The app's pull-to-refresh screens still reference a header type called PullRefreshHead from the tkrefreshlayout package. The refresh library names its header contract IHeaderView. The search life fragment and the other pull-to-refresh screens should use that header type so that custom headers keep compiling and working.

Right now SearchModuleLifeFragment overrides createHeaderView() from BasePullWithRecyclerFragment. It imports com.lcodecore.tkrefreshlayout.PullRefreshHead and declares that as the return type, then returns a SearchRefreshHeadView built from hostContext. The base class declares the same return type and returns null by default. Search4LifeFragment overrides it in the same way, TagMainActivity overrides a public createHeaderView() from BasePullWithRecyclerActivity, and SearchRefreshHeadView implements PullRefreshHead. The header contract needs to be IHeaderView in that package, so every one of these signatures and imports has to move together. One override left on the old type would break the override or the return type.

I could keep a local alias type and bridge it. That would add an indirection the code doesn't need, so I'm just renaming the type at each use site. In this fragment, only the import and the return type change. The method body stays the same and still returns a SearchRefreshHeadView. That view has to implement IHeaderView for the return to compile. It also still needs to satisfy whatever IHeaderView declares, which is worth checking.

Other callers of createHeaderView() still need a look, probably in BasePullWithRecyclerActivity and wherever the result reaches the refresh layout. A build is the main check. After that, a manual pull on the search screen should confirm the Lottie header still shows and animates.